When a TwoCodeSetItem is created in code rather than from XML, it comes out empty: no layout is inflated, the context is not kept, and none of its child views exist. Creating it programmatically should give the same working item as the XML path. Tapping the item's row area should also respond, which it currently does not.

The single-argument constructor only calls super(context, null) and returns. It never assigns this.context, never calls getWidget() and never calls initialized(). Any later use of editView, rt, imageView or info on an item built this way probably hits null fields. The XML constructor does build the views. So I'll have the code constructor store the context and then call getWidget() and initialized() in that same order. I'm not chaining to the two-argument constructor, because I'd rather not assume what it does with a null AttributeSet.

Separately, getWidget() finds the RelativeLayout rt but never registers a click handler on it, even though the class implements View.OnClickListener. I'll set rt.setOnClickListener(this) there, so both constructors get it. I still need to check that onClick actually handles rt's id. A test should build the item through new TwoCodeSetItem(context), check that the child views are non-null, and check that a click on rt reaches onClick.